Many popup windows set their background with a bare literal zero passed to ColorDrawable. That works, but the reader has to know that 0 means fully transparent ARGB. The background should be named as transparent explicitly, consistently across every popup, with no change in behavior.

In MyAwardActivity the popup gets new ColorDrawable(0) as its background. The comment above it says a transparent background is what lets outside touches and the back key dismiss the popup. Zero is indeed transparent ARGB, but the magic number hides that intent. The same pattern repeats in many popup classes, including FocusSuccessPopWindow, SubmitDiscountPopWindow, ConnectServicePopWindow and LookImagePopWindow. I'll replace the literal with Color.TRANSPARENT everywhere, which is the framework's own name for the value.

I considered a shared helper or a project constant. I'd rather not, because the framework constant already expresses the meaning and adds no indirection. Color.TRANSPARENT equals 0, so the drawable, the dismiss behavior and the visuals stay identical. Each touched file needs the android.graphics.Color import where it is missing. Some files, like FocusSuccessPopWindow, may already import it and still need a check. Since nothing changes at runtime, a compile check is enough, though I could pin down that the background drawable's color is fully transparent.